The checkers preferences class opens its shared-preferences store by typing the store name as a literal string in both its restore and save methods. That duplication can let the two drift apart and silently lose saved settings. Use one shared name for the store instead.

Right now restorePreferences and savePreferences in CheckersPreferences each call m_oContext.getSharedPreferences("prefs", 0) with the name written out by hand. If someone edits one call and not the other, or if the superclass GamePreferences uses a different spelling, the rule type saved under kRULE_TYPE would be written to one file and read from another. The restore path would then fall back to the -1 locale default and the user's choice would be lost with no error. I'll point both calls at a single kPREFS constant. I still need to check whether kPREFS already exists in GamePreferences or needs adding here with the value "prefs".

The value must stay exactly "prefs", so existing installs keep reading what they saved before. A simple test should save a rule, restore it on a fresh instance, and check that the same rule comes back. There is a matching cleanup in BoardView, which replaces the magic 255 with MotionEvent.ACTION_MASK.